The application object offers its background worker pool through a method named getMainExecutor(), which probably clashes with the framework's Context.getMainExecutor() (on Android that one means "run on the UI thread"). This is confusing to read and risky: framework or library code asking the context for its main executor could get the background pool. Background work should still run off the UI thread, but be reached under a name that does not shadow the framework method.

Every caller here, in SarController and elsewhere, reaches the worker pool through Aplicacion.instance.getMainExecutor() (or app.getMainExecutor()). The comments at the call sites ("runs off the UI thread", "network fetch off the calling thread") show that this is meant to be a background executor. But Aplicacion is probably an Application subclass, so its getMainExecutor() likely overrides Context.getMainExecutor(). Then any framework or library code that asks the context for its main executor, expecting to post to the UI thread, would get the background pool instead. I don't want to rename the framework method, and a new getter name would still be a method on a Context subclass that can collide again. So I'll expose the pool as a plain field, mainExecutor, on Aplicacion and drop the override. That lets Context.getMainExecutor() go back to the framework's behaviour.

Each call site keeps the same call, submit or execute, on the same executor instance. The ordering some callers rely on, such as the restart being queued after the launch intent, stays intact as long as the field holds the same executor the getter returned before. In SarController that covers saveState, loadSearch, exportTrack, retryPendingSyncs and syncSearch. The Aplicacion class itself still needs the field added and the override removed, and I'll search for any remaining getMainExecutor() callers. A test should check that work submitted through the field runs off the UI thread, and that the application's Context.getMainExecutor() runs tasks on the main looper.